The stash DI factories still refer to the store type as `t_2` from `com.peltador.android.external.store3.base.impl`. That name is unclear and does not line up with the real Store library type the module should return. The location and stash-store providers, and the factories that wrap them, should expose the proper `Store` type from the store3 package. That lets the module and its generated factories agree and read clearly for anyone injecting them.

Right now `StashAppModule_Companion_ProvideLocation$stash_releaseFactory` implements `Factory<t_2>`. Its static `provideLocation$stash_release` casts the module's result to `t_2` after `Preconditions.checkNotNullFromProvides`, and `get()` resolves the `StashApi` and `CalendarOffsetClock` providers on every call. The name `t_2` is unclear. The module's `provideLocation` and `provideStashStore` are typed as `t_2<*, *>`. The sibling `ProvideStashStore` factory has the same shape.

I am switching the Kotlin module's return types to `com.nytimes.android.external.store3.base.impl.Store`. That means this factory's import, its `Factory<...>` type argument, the static method's return type, the cast and `get()` all have to follow. Otherwise the generated code would not match the module's declared types. I keep the raw `Store`, mirroring the raw `t_2` here, rather than adding type arguments. The module declares star projections, so a raw type is the closest Java equivalent.

The argument order, the null check and the per-call provider resolution stay as they are. Only the type name moves. The builder still comes from `u_2` in the peltador package. Whether `u_2.a()` actually yields a `Store` needs a look, or the cast could fail at runtime.

A test should inject both providers and assert that the returned object is a `Store` and is non-null.